The composable lambda classes in the account feature, and in other screens, type their composer parameter with an opaque runtime name, m_2, and cast it to another opaque type. I want them to use the readable Compose `Composer` type everywhere, with no change in behavior.

Today AccountActionRowContent extends Lambda<Unit>(2) and implements Function2<m_2, Int, Unit>, and its invoke takes composer: m_2. Sibling classes such as RemoveMethodConfirmContent and SmsIconContent also cast that composer to r_2 before calling D(), P() and V(). Both names are unclear. Readers can't tell from the signature that this is the Compose composer. I'll switch the import, the Function2 type argument and the invoke parameter type to androidx.compose.runtime.Composer. The sibling classes need the same rename, and in those the r_2 casts become casts to Composer, so the runtime calls have to resolve against that type.

In this class the body is left alone. The comment notes that the value argument of invoke is ignored and that the captured changed is passed instead, with bit 0x1 set. That stays as it is. I'm keeping a pure type rename and not restructuring into a plain composable function, because these classes may be referenced elsewhere as Function2 instances. The check is a compile across every file that touches these types. A recomposition test should confirm the row still renders and that onClick fires.